The J105 test for the forgotten fragment only asks the chance condition for its numbers and calls its decision method with hand-picked rolls. It never rolls the real abandoned-base chest loot table, so a wiring mistake could pass unnoticed. Examples would be the condition not being in the table, the wrong position or player reaching it, or the paid-once bookkeeping not running. The test should open real chests for a player: one in a generated abandoned wood house and one outside any structure. It should then check that fragment rates match 20 %/5 % and 6 %/1 %, and that a house pays once.

Right now the J105 test locates a container in a house made by the local `generate` helper and takes its centre as a Vec3. It picks an arbitrary outside point and then asserts what `FragmentChanceCondition.chanceFor` returns in each inventory state. After that it calls `decide` directly with chosen chance and roll values to check the first-success, already-paid and outside-unlimited behaviour. All of this tests the condition class in isolation. Nothing shows that `last_seen:chests/abandoned_base` really uses the condition, or that unpacking a chest hands it the player and the origin it expects.

I want to drive the real path. I set the loot table with a seed on a `RandomizableContainerBlockEntity`, call `unpackLootTable(player())`, and count `ForgotItems.FRAGMENT`. Repeated over 1000 seeded rolls from `new Random(105)`, this gives hit counts I can bound. I picked the bounds to be wide around the expected rates so the test is deterministic but not brittle. They are 140–270 for 20 %, 25–100 for 6 %, 1–24 for 1 % and 20–90 for 5 %. Clearing the chest before each roll keeps the counts independent.

For the house I want a structure that worldgen actually placed, not one I stamped myself. That way structure lookup by position works the same way it does in play. I take the `abandoned_wood_house` holder, ask the generator state for its `RandomSpreadStructurePlacement`, and compute the potential chunk for region (0, 0) with seed 0. I load that chunk and read its first structure start's bounding box. From that box I keep the first `ChestBlockEntity` among the containers. The outside chest goes at (256, 72, 256), in chunk (16, 16). My reasoning is that the spread never starts a house 12 or more chunks into a region, so no house covers that spot. I place a chest block there and use its block entity. The Vec3 import goes away and Random comes in.

The paid-once rule complicates counting. Once a house chest rolls a fragment, every later roll would be blocked and the count would collapse. So before the rolls I take the structure key from `FragmentStructureData.structureKey(overworld, pos)`. If the key isn't null, I assert that the very next roll gives no fragment ("paid once per house"). Then I call `release(key)` on `FragmentStructureData.get(host.server())` so the next hit counts. Outside chests return a null key and skip this step, which also shows that outside is not limited. I still need to confirm that `release` exists on that data class with that signature. I also need to confirm that `structureKey` returns null outside structures.

The inventory states follow the old test's order. The house and outside baselines come first. Next I give the activator, `forgotten_fragment`, and expect about 1 % outside while the house stays at 20 %. That covers "the activator counts outside only". Last I give `forgot_fragment` and expect about 5 % in the house. Each `assertFragments` call draws fresh seeds from its own Random(105), so each phase is reproducible on its own.

Edge cases: the loaded chunk must hold a start, or `iterator().next()` throws. The house must hold a chest, or `orElseThrow` fails loudly, which is the right signal. The extra seed drawn for the paid-once check shifts later seeds, but the bounds absorb that. The renamed test, `fragmentComesFromRealRollsOfTheAbandonedBaseTable`, now pins down the numbers players actually see and no longer pins the constants.